The sign-in screen no longer builds against the project's current compose helpers. It also reaches into a dashboard restart class, so when the sign-in submit button recomposes on its own it probably does not re-run the submit button with its own arguments. I want the screen to compile again using the current helpers for painters and composable lambdas. The submit button's restart should re-invoke the submit button with the same label, enabled state, click handler and change flags. Without this, the screen can't ship and a disabled-to-enabled change may not redraw correctly.

Right now the sign-in file imports dashboard.ItemContent and uses it as the restart lambda for SubmitButton, passing label, enabled, onClick, changed and a kind of 1. ItemContent belongs to another screen. FieldNotesScreen builds it with an icon in the first slot and a kind of 2, so its fields and kinds probably mean something unrelated to this button. A restart of SubmitButton through it therefore probably calls the wrong composable or reads the label as the wrong type. The file also calls HomeComposablesKt.painterResource with two arguments and PersistentSupport.composableLambda. Those probably no longer match what the rest of the project exposes, since nearby files now route the same work through b_2.b and plain kotlin StringsKt calls.

For the restart, I could keep ItemContent and add another kind to it. But that ties the sign-in screen to a dashboard class, and the argument shape (icon first) doesn't fit. Instead I'm adding a small restart class next to the sign-in code that covers both sign-in buttons. It carries label, icon, highlighted, onClick, changed, defaults and a kind. Kind 0 re-invokes ActionButton, and kind 1 re-invokes SubmitButton with label, highlighted, onClick, the composer and the flags. SubmitButton has no icon and no defaults, so its restart passes null and 0, and enabled goes into the highlighted slot. Either way the flags are rebuilt as changed | 1 through o0.d_2.Y, so a rerun compares its inputs the same way the caller's original call did. An InputField restart lives in the same package along the same lines. With ItemContent no longer used here, the dashboard import goes.

The other two edits are mechanical. The backdrop image switches to loadResourcePainter(R.drawable.entry_backdrop, composer, 0), with the extra 0 presumably being the changed flags. The code-entry content and the text-field content in InputField switch to w0.b_2.b, keeping their keys -1851936262 and -1530596520 so composition identity doesn't shift. The start/end pairing of the column and box nodes must stay untouched, as the comments insist. Elsewhere, callers such as FieldNotesScreen and GearUiKt need casts or helper swaps so the whole module compiles. I'll check that ActionButton's real parameter order matches the kind-0 call.

A test should recompose SubmitButton in isolation after toggling enabled. It should assert that the same label and click handler come back and that the enabled state is reflected. It should also confirm that the backdrop and code-entry content still render once the code parses.